CurrentTimeManager still implements the old message-handler contract, with BaseListener and handleMessage, while the other GFDI handlers are moving to a single renamed interface. It needs to follow that same contract so the handler compiles and keeps receiving message 71 current-time requests.

Right now CurrentTimeManager implements BaseListener and ChannelCallback. It lists message id 71 through supportedMessageIds and processes requests in handleMessage. That method answers with a length error when the payload is shorter than 4 bytes, because those bytes are echoed back as the message count. The handler interface is being unified under GfdiMessageHandler, with onMessage as the dispatch method. FITHandler, MusicDataHandler and ByteDataListener are switching over in the same way, so this class will no longer compile against the old name.

The fix is a rename only. I swap the supertype and rename the override, and the body stays as it is, including the 4-byte bound and the message 71 set. I still need to check whether this class overrides an initialize-style callback under an old name, and whether any responder.respond calls need to become send the way the other handlers' calls do. A test should send message 71 through onMessage and check both paths: a payload shorter than 4 bytes gets a length error, and a valid payload gets the count echoed back.